In the video mode view, the area computed for the 4-tile and 9-tile layouts is wrong whenever the view's rectangle does not start at the origin. It comes out too large or shifted. It should be sized from the rectangle's actual width and height, wherever the rectangle sits.

For the 4-tile and 9-tile cases, the code sets x1 and y1 by adding the rect's opposite edges, such as rect.left + rect.right, and dividing by 2 or 3. It then adds x2 and y2. The sum equals the width or height only when left or top is 0. So a rect placed anywhere else inflates the span by twice its offset. Since x2 and y2 are probably already the starting point, that offset is in effect counted twice. The fix is to take the extent as rect.right - rect.left and rect.bottom - rect.top before dividing. I prefer this over subtracting the offset afterwards, because it states the intent directly: one tile's size, plus the origin.

For a rect at the origin the result is the same as before. Integer division still truncates. Tile counts other than 4 or 9 still leave the zero-size area described in the comment. A test should use a rect with non-zero left and top for both 4 and 9 tiles and check that the area's far corner equals the start plus width/n and height/n. It should also confirm that an origin-anchored rect gives the same values as before.